When a picture and its mirror are drawn as a pair with a right-edge anchor, the pair should end exactly at that edge. It should not spill past the edge or stop short of it. Screens that draw such pairs rely on this to line up with what sits beside them.

GameCanvas2.drawImageAligned draws an image next to its mirrored copy. I still need to look at how it turns a RIGHT anchor into a left x. The pair is twice the image's width, so a RIGHT anchor has to move it left by that whole width. If the code only allows for a single image width, or anchors each half on its own, half the pair ends up past the edge. The fix belongs in that method's anchor handling. It should not go in every caller, which probably includes the dance screen where this drawing is used.

I am adding the check at the end of the dance test. It draws a solid 4×1 red image into a blank 20×1 image at x 20 with TOP|RIGHT, then reads the row back with getRGB. Pixels 12 and 19 must be red, so the pair covers the last eight pixels and reaches the edge. Pixel 11 must stay the blank colour, so the pair is not shifted left or wider. Both halves are the same red, so the test pins placement only, not which half is mirrored. I mask with 0xffffff to ignore alpha.